The cart preview screen's order handler passes bare numbers (0 and -1) between the background thread and the UI handler to mean success and failure. Nothing names what these codes mean, and similar screens use different numbers for the same idea. We want these codes named from one shared place, with unchanged behaviour.

Right now the worker thread in Cir_CartView_Preview obtains a message, sets msg.what to -1, and changes it to 0 only when result.getMsg() equals "1". The handler dismisses progressDialogBA, then switches on 0 and -1. On 0 it saves the address and finishes both Cir_CartVer.instance and the activity. On -1 it shows the "添加订单失败！" toast. The numbers carry the meaning and are repeated by hand on both sides. The same pattern runs through the home-decoration, feng-shui and commercial screens, and Cir_Commercial_P even uses 1 and 2 for its order outcome. I'd rather put named codes on the existing MSG class, which this file already references for VegetablesShopKeynum, than declare private constants per activity. Per-activity constants would keep the values drifting apart.

The constants have to be compile-time static final ints so they still work as case labels. MSG.SUCCESS and MSG.FAIL must keep the values 0 and -1, and they must not collide with other MSG codes such as CART_NOLIKE that share switches elsewhere. A test should confirm that a "1" reply still finishes both screens and that any other reply still shows the failure toast.